The settings actions class no longer builds. It refers to the settings action type, the autostart listener and the parental lock fragment at package locations they have moved away from, and the autostart listener's constructor has changed. The settings menu needs to compile again, and the autostart Enable/Disable choice and the parental lock entry must keep working.

This class imports `SettingsAction`, `AutoStartListener` and `ParentLockSettingsFragment` from `app.settings.actions`, `app.settings.handlers` and `app.settings.parental`. Those types now live elsewhere. The action type is `SwitchSupplier` in `app.callbacks2`, the listener is in `app.multiscreen.logic`, and the parental lock screen is `SetPinFragment` in `app.ui.dialog2`. The autostart dialog also builds the listener with a third argument, `7`, which the relocated `AutoStartListener` no longer accepts. It takes only the fragment and the dialog.

I'll import the moved types under their old names with aliases, so the many call sites in this class keep working and the change stays small. Renaming every use would be noisier and gain nothing. I don't know exactly what the dropped `7` meant. I need to check that the relocated listener still handles item ids 1 (Enable) and 2 (Disable) correctly. Tests should confirm that each choice updates the autostart setting and closes the dialog, and that the parental lock entry still opens the PIN fragment.